The order-screen tap tutorials in AppUtils still build their steps with our own tap-target handler classes and read the device type through the old Authentication object. The other tutorials are moving to the TapTargetView library and to UserSession, so this tour is the odd one out and keeps the in-house handlers alive. Please port these tours to the library while keeping the same steps, texts, colours, radii, ids and visibility rules. The in-house swipe-icon placement has no counterpart in the library, so swipe steps should become plain opaque highlights.

Today AppUtils builds each step with new ViewTarget(view, title, msg) for views. It uses TapTarget.forRect for screen rectangles and TapTarget.forToolbarItem for menu entries, all from app.ui.handlers. The private style helper assigns public fields: cancelable, outerColor, targetColor, textColor, the two text colours, tintTarget always true, and cancelOnTap from its boolean argument. It sets radius only when the argument is positive, then sets id. swipeTarget styles a step with radius 150, turns tinting off and calls setPosition(activity, 2) to place the swipe icon. The park step chooses its "parken" texts when Authentication.getGeraeteType() returns 2.

The sibling tutorials (MainTutorialRunnable, DelayedTutorialRunnable, ToolbarMenuTutorial) already build com.getkeepsafe.taptargetview.TapTarget objects and read the session through app.logout.UserSession. I follow their mapping so every tour looks the same. outerColor becomes dimColor, targetColor becomes outerCircleColor, textColor becomes targetCircleColor, radius becomes targetRadius, and id becomes id(). The library's factories are forView, forBounds and forToolbarMenuItem, so every call site switches to those. The Rect arithmetic around them, including the top-offset fix when a top is under 50, stays as it is. The library configures through setter methods rather than fields. I call them as statements inside style and keep its signature, so the many call sites only change their factory.

The library has no cancelOnTap. The siblings replaced the old "tinted" look with transparentTarget(true) plus tintTarget(true). So style now always sets transparentTarget(true), and its boolean slot now drives tintTarget. That changes what each call site's flag means. Before, view steps were tinted and cancelled on tap, while toolbar items and the final rectangle step were tinted but did not cancel. Now view steps are tinted, and the toolbar items and that rectangle step are untinted. I want to check this visually rather than assume it matches the old look. The comment on style needs to say "tint" instead of cancelOnTap.

swipeTarget loses setPosition, since the library has no swipe-icon position. It becomes an untinted, opaque step: style with tint false and radius 150, then transparentTarget(false). This matches what ToolbarMenuTutorial does for its radius-150 steps. Its doc comment should stop promising a swipe icon. If the swipe hint matters to users, it would need its own text or a separate overlay. That is a follow-up, not part of this port.

For the device type I call UserSession.getInstance(context).getDeviceType() and keep the comparison with 2. I still need to confirm that it returns the same value getGeraeteType did. The imports of ViewTarget and the in-house TapTarget go away, replaced by the library's TapTarget. The targets list is still a raw ArrayList, and whatever consumes it, probably a TapTargetSequence or TapTutorials, must accept library targets. I still need to check that and the build dependency before I can remove app.ui.handlers entirely.

A test should pin down the following. It should check step ids and their order: targets.size() for the first tour, and the fixed values 10 through 120 in the third. It should check the bounds handed to forBounds, including the top correction. Only visible views should produce steps, and the Gang and Rechnungen items only when shownItem reports them as present, enabled and visible. The parken texts should appear exactly when the device type is 2. Radius should be applied only when positive, and swipe steps should come out opaque and untinted with radius 150.